The WeChat H5 pay screen's web view setup and callbacks are hard to read. A one-use local holds the default minimum font size. The page-finished and title callbacks take a parameter named only `s`, so the logs and super calls say nothing about what they carry. This should be tidied so the code reads clearly, with no change in behaviour.

This is a readability pass with no change in behaviour. In the web view setup, `mMiniFontSize` is read from `webSetting.getMinimumFontSize()` and used once, to set the minimum font size 8 higher. The `m` prefix also wrongly suggests it is a field. I'll inline the getter into the `setMinimumFontSize` call. The result is the same: the value is read once, and the same +8 is applied at the same point, among the other setting calls.

In `WxWebViewClient.onPageFinished` the `String s` parameter is the URL. In the chrome client's `onReceivedTitle` it is the page title. I'll rename them to `url` and `title`, and update the super calls and the `LogUtils` messages that use them. The log prefixes stay as they are. Parameter names don't affect overriding, so the `@Override` methods still match. No other code should need to change. There's nothing new for a test to check beyond confirming that the pay page still loads, logs its URL and title, and renders text at the same size as before.